The enum that lists the editor's edit pages (filter, overlay, caption, MV, music, effect, time, transition, cover, paint) is named as if it resolved clip types. The paint check in the expand animation compares against a raw ordinal, 9. Readers misread what a selected effect's data means. The naming and the check should say plainly that they are about edit pages, with no change in behaviour.

The enum ClipTypeResolver holds the ten edit pages, and resolve(int) maps a selected effect's data back to a page by ordinal. ShortVideoEditView builds EditEffect from FILTER.ordinal() and MUSIC.ordinal(). ExpandAnimationListener tests resolve(...).ordinal() == 9 to find the paint page. The name suggests clip handling, not page selection, and the magic 9 only holds while PAINT stays tenth. I am renaming the type to describe what it holds rather than adding a second enum, because the values and the resolve logic are already correct. I will compare against PAINT directly so the check survives any reordering.

Every import and use has to move with the rename. That covers the editor view, the expand listener, the EditEffect doc comment, ChooserPanelControllerTest and probably other callers I still need to search for. In ExpandAnimationListener I will also drop the unused currentPlayTime local. Ordinals stay the same, so any stored data ints still resolve to the same pages. The test should confirm that selecting PAINT still moves the canvas into canvasContainer after the shrink animation.